In the file explorer list, rows for files larger than about 2 GB fail to show their size in Kb, because the byte count cannot be parsed. Also, when a row without a size is recycled, it can still show a date left over from an earlier entry. Both should display correctly.

Today the adapter parses `entry.getTamanio()` with `Integer.valueOf`, integer-divides by 1024, and shows the result plus " Kb". A numeric string above `Integer.MAX_VALUE` (a file of 2 GB or more) throws `NumberFormatException`, even though the value is a valid size. Parsing with `Long.valueOf` instead fixes that. Integer division and the non-numeric failure mode stay the same, so 2047 still shows "1 Kb". I should update the comment if it implies int parsing, and check whether `getTamanio` callers elsewhere make the same int assumption.

In the else branch the size view is hidden, but the `R.id.date` TextView is never touched. A recycled `convertView` can therefore keep the date from an earlier entry. Clearing its text there fixes that. A test should cover a size string over 2^31 bytes, a small value like 2047, and a recycled view going from an entry with a size to one without, where the date must come out empty.